The disk cache wrapper has its two halves crossed over. Opening a snapshot for a key starts an edit on the journal, and opening an editor fetches a read snapshot. Each wrapper class then holds the wrong journal type and calls the wrong operations: committing an editor closes and re-edits, closing an editor closes instead of aborting, editing from a snapshot commits, and aborting a snapshot aborts. Reads should return a read-only view of an existing entry, and writes should give an editor that can be committed or abandoned. Today reading and writing through the cache cannot behave correctly.

Right now openSnapshot calls journal.edit and wraps the resulting DiskLruCache.Editor in SnapshotImpl. openEditor calls journal.get and wraps a DiskLruCache.Snapshot in EditorImpl. Inside the wrappers the operations are crossed in the same way. EditorImpl.commit calls closeAndEdit, and EditorImpl.close calls close. SnapshotImpl.edit calls commitAndGet, and SnapshotImpl.abort calls abort. Each role has been given the other role's journal object and its methods.

The fix I want is to make each wrapper hold the type its name implies. EditorImpl holds a DiskLruCache.Editor: commit maps to commitAndGet, which yields a Snapshot that I wrap in SnapshotImpl, and close maps to abort. SnapshotImpl holds a DiskLruCache.Snapshot: edit maps to closeAndEdit, which yields an Editor wrapped in EditorImpl, and abort maps to close. openSnapshot should use journal.get and openEditor should use journal.edit. I could try swapping only the factory calls, but that leaves each wrapper calling methods that belong to the other class. Keeping the field types honest is what makes the whole thing hang together. Once both classes agree, the compiler confirms the pairing.

The null handling stays the same. The comments describe exactly that: get returns null when there is no entry, and edit can return null, probably when an edit is already in progress. Callers must check for null. The same null guards on commitAndGet and closeAndEdit still apply. Whatever the wrappers return when the underlying call yields null, which is in lines I am not changing, still needs a look. Nothing outside this class should need changing, because the public DiskCache interfaces keep their shapes.

A test should pin down the full round trip. Open an editor, write, and commit, and get back a readable snapshot. Read that same key back with openSnapshot. Closing an editor without committing leaves no entry behind. Calling edit on a snapshot gives a working editor. Reading a missing key returns null. It should also check that aborting a snapshot releases it, so that a later edit on the same key succeeds.